In AddPostPresenter, the loop over the selected matches, which caps how many can be combined, uses the single-letter local `s`. A sibling loop in MixedPredictionDialog uses `c` and `m`. The wanted outcome is descriptive local names so the cap logic reads clearly, with behaviour left exactly as it is.

When there are more than 4 matches, the loop in AddPostPresenter starts `all` at the smaller of size and 8. For each match it lowers the cap to 6 if `selectedZjqs` is non-empty. It lowers it to 4 if `selectedBqcs` or `selectedBfs` is non-empty. The per-match variable is called `s`, which is hard to read next to `size`, especially as `size` is also used as the loop bound. I'll rename it to `match`, since each element is a MatchSchedule2.

This is only a rename. The conditions, the thresholds of 6 and 4, and the `i < size` bound stay the same. The other files need the same treatment: in MixedPredictionDialog, `c` becomes `slipSize` and `m` becomes `slipMatch`. `match` would not clash there with the dialog's own `match` field, since that field is qualified with `MixedPredictionDialog.this`, but it would shadow it. No new test is needed. Existing tests, if there are any, for the combination cap at 8, 6 and 4 should still pass unchanged.